The FTP package's names for the connection configuration class and the event-kind enum are vague. Something called "EventType" in a package that also has another event-type class is easy to mix up, and the config class doesn't say it holds connection settings (host, user, password, port, passive mode). The class and the enum should get clearer names, with every caller, including the connection-test dialog, updated to match. Behaviour must not change.

This dialog builds an FtpConfig from host, user, pass, port and passive, and hands it to a SyncTask. It then listens for FtpEvents and checks event.getType() against EventType.ERROR and EventType.COMPLETE. On either one it re-enables testButton, clears connectTask and flips the card layout back. On ERROR it shows a message built from the event's error, and on COMPLETE it shows successMessage. None of that logic needs to move. The only problem is the names. SyncTask already imports a separate FtpEventType, so an unqualified EventType next to it is easy to confuse. FtpConfig also says nothing about what it carries.

I am renaming FtpConfig to ConnectionSettings and EventType to TaskState across the ftp package. I am not wrapping or aliasing them. An alias would leave both names alive, which is exactly the confusion I want gone. The enum constants keep their names (ERROR, COMPLETE, CONNECT, PROGRESS, UPLOAD, LOGIN, DISCONNECT, CHANGE_DIRECTORY, MAKE_DIRECTORY), so every comparison maps one to one. The ConnectionSettings constructor keeps the same five-argument order.

Everything that touches these types has to change with it. That covers AbstractFtpTask's field, constructor, getConfig and setConfig, and FtpEvent's field, constructor, getType and setType. It also covers the dispatch calls in AbstractFtpTask and FtpUploadTask, ProgressListener's branches, SyncTask's constructor, and this dialog. The enum and class source files themselves also need renaming, and I will grep for any remaining importers. A test should check that a connection test still re-enables the button and returns to the first card on both ERROR and COMPLETE. It should also check that the task still emits the same state sequence it did before.